CategoryFragment keeps its category list and both adapters private, so code outside the fragment, mainly tests, cannot check what the fragment is showing. These should be readable from outside, so checks can confirm that the list and adapters stay in step after data loads.

Right now `categories`, `categoryAdapter` and `subCategoryAdapter` are private vals. The class comment says both adapters wrap these same list objects. Their contents are changed in place with clear and addAll, and then the adapter is notified. That shared-list contract is exactly what I want to check from outside, but private fields make it unreachable without reflection. The simplest route is to drop the `private` modifier on those three. Other fragments are getting the same treatment for their item lists and view models, so this matches.

Reflection would be brittle. An `@VisibleForTesting` getter is possible, but it adds surface for no real gain. I keep them as `val` so the references cannot be reassigned. I also leave `subCategories` and the segment lists private, since nothing needs them yet. The catch is that `categories` is a mutable ArrayList. Outside code could change it without notifying `categoryAdapter`, and that would break the contract. A test should pin down that after categories load, `categories` holds the expected items and `categoryAdapter` reports the same count.